The device network info screen never shows which network a device is using right now. When the device is offline, it correctly shows the offline notice. When the device is online, it shows nothing about the current connection. Users who open the screen want to see the device's current Wi-Fi, or see that it is on a wired link when there is no Wi-Fi name. If the request for that information fails, the user should see a short error message rather than a blank screen.

Right now, onResume in DeviceNetInfoPresenter only checks isOnline(devId) and calls view.showOfflineTip() when that check fails. An online device gets no further handling, so the screen never learns the device's current network. The sibling list presenter is gaining the same query through DeviceNetSetManager.getDeviceCurrentNetInfo. I want this screen to use that same call instead of inventing its own lookup.

I'll restructure onResume so it returns early when view is null and also right after the offline notice. Only online devices go on to ask for their current network. The callback's onSuccess has to re-check view, because the presenter may have been detached by the time the answer arrives, and it ignores a null bean. An empty ssid means a wired link, and that goes to view.showCurrentWifi. A named Wi-Fi goes to view.showCurrentWifiDetail. On error I show the errorMessage as a short Toast. I'm putting that in a package-visible static showError(Context, String) so DeviceNetListPresenter can reuse it and both screens report failures the same way. The class comment needs updating to describe the new behaviour.

The view interface needs the two show methods if it lacks them, and that still needs a look. The route test should pin down a Wi-Fi device that the cloud reports online. Opening it from the panel's more page should reach DeviceNetInfo, make the network query, and show the toast when the query can't get through, probably checked via ShadowToast. An offline device should still get only the offline notice and no query.